The coroutine that opens a package's settings page from the network traffic screen and then shows the tips overlay is hard to build and maintain. It is written against types and helpers with unclear short names instead of the standard Kotlin coroutine and AndroidX activity-result APIs. It also raises a "user went to settings" flag that differs from the one other screens set and clear, so the states can drift apart. I want this coroutine, and the screens around it, to use one shared flag and the real library types, while the user sees the same settings-then-tips flow.

Today `NetworkTipsCoroutine` extends `Ta.i_2` and implements `Za.p_2`, takes a `Ra.e_2` continuation, returns `Na.x_2.a` as its unit value, compares against `Sa.a_2.COROUTINE_SUSPENDED`, and calls helpers such as `Na.a_2.f`, `Oa.i_2.i0`, `kb.y_2.h` and `e.d_2.a`. What these names mean is unclear from the names alone. From how they are used, they stand for a suspend lambda, a two-argument function, a continuation, `Unit`, the suspended marker, `throwOnFailure`, `firstOrNull`, `delay` and `ActivityResultLauncher.launch`. On the first run it sets `UsageStatsCollectorKt.isTipsPaused = true`, takes the first entry of `viewModel.services` or an empty string, builds an app-settings intent through `BaseActivity.createAppSettingsIntent`, and launches it. It then suspends on a 300 ms delay. When it resumes, it starts `TipsActivity` with a localized string extra.

The real problem is the flag. The screen-usage chart updater already sets `CleanupState.active = true` before it launches settings. The callbacks that run after returning clear other flags: `LaunchState.pending` in `CallbackAdapter` and `CleanupState.awaitingResult` in `DispatchFactory`. So the network path sets one flag, clears a second one, and the result handler clears a third. I am making `CleanupState.active` the only one. This coroutine sets it. `CallbackAdapter`'s network branch and `DispatchFactory.onActivityResult` clear it. I still need to check who reads `isTipsPaused`, `LaunchState.pending` and `awaitingResult`, so that no reader is left watching a flag that nothing writes anymore.

For the types, I could add more wrappers, but the code clearly means plain Kotlin and AndroidX. So I switch to `SuspendLambda`, `Function2`, `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, `CollectionsKt.firstOrNull`, `DelayKt.delay` and `ActivityResultLauncher<Intent>.launch`. The state machine stays the same. Label 0 runs the body and suspends on the delay. Label 1 only checks the result. Any other label throws `IllegalStateException`. The `create` and `invoke` overrides keep their meaning, with `invoke` casting the first argument to `CoroutineScope`.

The services list is now read through `getServices()`, which suits a Kotlin property on `UsageSnapshot`. I type it as `List<?>` and cast the first element to `String`. The settings intent helper is reached as `BaseActivity.Companion.buildPackageIntent`. The Kotlin chart updater calls `BaseActivity.buildPackageIntent` too, so both call sites must move in step, and the old `createAppSettingsIntent` name has to go away everywhere. Nearby callbacks now read `activity.binding` through explicit casts to `NetworkTrafficBinding`, `RecentAppsBinding` and `ScreenUsageBinding`. The network callback also re-posts `viewModel.networkLiveData` instead of `appTraffic`. Those edits belong to the same cleanup.

For edge cases, an empty services list must still give an empty package string, not a crash, and the `null` fallback to `""` keeps that. If the coroutine is cancelled during the delay, `TipsActivity` is never started. The flag stays true until the activity-result or adapter callback clears it, and I need to make sure that path runs on return. Re-entry with any unexpected label must keep throwing.

A test should pin down the following. Running the coroutine sets `CleanupState.active` to true. It launches `settingsLauncher` with the intent built for the first service, or for `""` when the list is empty. It suspends and, after the delay, starts `TipsActivity` with the extra. It returns `Unit`. A second test should check that the network adapter callback and `onActivityResult` both set `CleanupState.active` back to false.